Two paths into the user info screen misbehave. Opening it through the old deprecated entry point passes no user bean, which the screen probably expects. Tapping the city row before the city data has loaded should open the picker once loading finishes, but that open probably happens off the main thread. Both paths should work without crashing.

Right now the deprecated `createIntent` fills in the signature, nickname and sex but never puts `EXTRA_BEAN`. Wherever the activity reads that extra probably gets null, and I still need to check each use. I'll pass an empty `UserBean` rather than adding null checks at every read site. An empty bean should still leave the level row hidden and the certification row on its placeholder text, because `EXTRA_LV` and `EXTRA_ATTEST` stay absent. The method's doc comment has to say this.

When city data finishes loading, the callback sets `mIsCityDataLoadSuccessful`. If `mIsWaitingDataToOpenPicker` is set, it then calls `showCityPicker()` directly. That callback probably runs on a worker thread, so the picker gets built off the UI thread. I'll wrap the call in `runOnUiThread`, which runs the code straight away if we're already on the main thread. The flag assignment stays where it is.

A test should start the screen through `createIntent` and check that the placeholders show. It should also tap the city row before loading completes and confirm the picker appears afterwards.